When several vital charts are open, a download reply meant for one chart changes the displayed date window of every chart fragment that receives the broadcast. After that, flings and entry lookups on the other charts work from the wrong date range. Separately, opening a chart without an "action_command" argument can crash on first load, because a missing command is not handled. The wanted outcome is that each chart's shown date range changes only from replies for its own chart group. A chart opened with no action command should load normally, without opening the add entry dialog unless it has no data.

In the download receiver, I read `current_display_from_date` and `current_display_to_date` from the `request_log` bundle and assign them to `currentDisplayFromDate` and `currentDisplayToDate`. That happens before checking whether `group_chart_vid` matches this fragment's `chartGroupVid`. The comment on the check already says only matching replies should be handled. The date assignment sits outside the check, so any chart's reply overwrites this fragment's window. I'll move the two assignments inside the matching branch and keep the comment explaining why the window comes from the reply. The other values read before the check (y range, status, download-failed flag) are only locals, so they can stay where they are. If `downloadEntityId` is null or empty, nothing changes, which is what I want.

For the second problem, `actionCmd` comes from `args.getString("action_command")` and is null when the argument is absent. `loadChart` then calls `actionCmd.equals("aentry")`. Because the condition is `chartRowCount == 0 || ...`, the equals call only runs when rows exist. So an existing chart opened without a command throws. Flipping it to `"aentry".equals(actionCmd)` handles null with no extra branch. I'd rather do that than default `actionCmd` to an empty string in `onCreateView`, since the code after the dialog clears the value so the dialog opens only once. I'll update the comment near the argument read so it no longer says equals is called on null.

A test should send a reply broadcast for a different `group_chart_vid` and assert the fragment's from and to dates are unchanged, then send a matching one and assert they update. A second test should open a chart that has rows and no `action_command` and check that it loads without opening the add entry dialog.